Leaving the game no longer works: the exit path in GameView calls a destroy method and a report-posting method through a reference that does not match what the MIDlet and its controller now offer. Exiting should end the app, and when a report is requested, the report address should open first.

Right now the exit routine calls midlet.midlet.destroyApp(true), both in the normal path and in the fallback catch. sendReport calls midlet.midlet.postReport with the report address. Those calls no longer line up with the lifecycle code. BeginMidlet's destroyApp now declares MIDletStateChangeException and hands off to controller.exitGame, and the object that can destroy the app and open a URL is probably reached through midlet.controller. So I route both destroyApp calls through midlet.controller. The existing catch for MIDletStateChangeException around the fallback call now matches what can actually be thrown.

For the report, I stop treating it as a custom post. I have the platform open the address through midlet.controller.openUrl instead. That can fail with ConnectionNotFoundException, so sendReport declares it. In the exit path it is caught by the outer catch, which still destroys the app. Any other callers of sendReport still need a look, because they must now handle or declare that exception.

A test with the headless Phone helper should pin down two things. After exiting with reportOnExit set, the report address shows up among the recorded messages. Either way, running() turns false.